The book-info header at the top of a story detail page does not build cleanly. Its constraint setup uses short, unclear field names, so nobody can tell which edge each view is pinned to. Its text sizes are set through property assignments whose types and units do not line up with what the text views accept. The hot-line count label also passes the total count in a type the number formatter does not take. The view should build and keep today's layout. The title, sub-info and quote sizes should still follow the story font level, and the count label should still read "N人划线".

The header builds its children in code. It creates a bold `mainTitleTv`, a `subInfoTv`, a `quoteContentTv` inside `quoteContainer`, and `hotLineCountTv` next to the share and plus-one icons. Each one gets `ConstraintLayout.LayoutParams` and then has short fields set: `d`, `g`, `h`, `i`, `j`, `k`, `f` and `w`. Going by how the views stack, `d` is left-to-left, `g` right-to-right, `h` top-to-top, `i` top-to-bottom, `j` bottom-to-top, `k` bottom-to-bottom, `f` right-to-left and `w` the gone bottom margin. The code assigns `0` in many places. That is ConstraintLayout's parent id, so "0" always means "pin to the parent".

The build breaks, and readers get lost, because those single-letter fields are not the public names on `ConstraintLayout.LayoutParams`. I'm mapping each one to its real name: `leftToLeft`, `rightToRight`, `topToTop`, `topToBottom`, `bottomToTop`, `bottomToBottom`, `rightToLeft` and `goneBottomMargin`. Every constraint has to keep the same edge, target and margin, or the header will shift. I'll take the most care with the quote block. There, `quoteContentTv` sits above `hotLineShareIv` with a 1dp bottom margin. Its `goneBottomMargin` of 12dp applies only when the share icon is gone. The plus-one icon sits to the left of the share icon and is centred on it vertically. The count label is pinned to the parent's left edge, 24dp in, and centred on the share icon.

Text size is the second problem. Every size is assigned through a `textSize =` property, with the value coming from `h.c(context, sp)` or `e_2.c(...)`. Those helpers probably return whole pixels as an int. The `textSize` property on a TextView-like class takes a float in sp, so the value either fails to type-check or gets scaled a second time. In the initializers I'll call `WRQQFaceView`'s own `setTextSize` with the helper result, which probably accepts the pixel value directly. In the font-level path, where `scale` comes from `FontChangePresenter.convertLevelToScale`, I'll use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ….toFloat())`. That states the pixel unit outright, so the scaled sizes for `subInfoTv`, `mainTitleTv` and `quoteContentTv` can't be read as sp. The `(base * scale).toInt()` truncation stays as it is, so a scale of 1.2 still gives 12→14, 22→26 and 18→21, as the comment there says.

`renderBookMark` passes `bookMark.totalCount` to `WRUIUtil.formatNumberToTenThousand`. The formatter probably wants a Long and `totalCount` is probably an Int, so I'll widen it with `.toLong()`. That changes no value. The label text, the `currentBookMark` assignment and the avatar handling after it stay as they are.

The same short fields and `textSize` assignments appear in sibling views: `StoryDetailTopRichBookController`, `ChangeBatchBtn` and `MPReviewDetailLastReadView`. In the last one `G` is also the vertical chain style. Those need the same renaming and the explicit pixel unit. The controller's bookmark observer should be typed as `Observer<RangedBestMarkContent?>`, because its `onChanged` already takes a nullable value and skips nulls. The fix won't be complete until all of those build together.

A test should pin down three things. First, the constraint targets after layout: the title and sub-info stack at the horizontal margin, the quote container sits 32dp below the sub-info, and the share icon sits at the bottom right of the container. Second, the text sizes in pixels after the font level is applied, across several levels, including the truncated values above. Third, the count label text when `renderBookMark` gets a large count that the ten-thousand formatter shortens.